The loop in InteractionFragment that builds the article list and message categories from the column JSON names its per-column object `_MyOrderObjs`. That name has nothing to do with orders and does not follow our naming style. It makes the parsing code confusing to read. The local variable should be renamed to say what it holds, a single column entry. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches a few neighbouring classes.

Right now the loop walks `articleArray` and pulls each element out with `optJSONObject(i)` into `_MyOrderObjs`. From that object it reads `code`, `name`, `indicatorId`, `url` and the nested `data` array. An entry whose code is `messageBoard` or `guestBook` becomes a `MsgCategory`. Any entry without `data` is skipped. Every other entry produces a title `Article`, the Gson-parsed articles and a trailing button `Article`. The object really is one column of the interaction page. The underscore prefix and the "MyOrder" wording are misleading, and I can't tell why it was named that way.

I'm renaming it to `columnObject`. That matches the existing comment about "messageBoard and guestBook columns" and describes the data without guessing at its schema. A purely local rename is enough, because the variable never leaves the loop body. Every use inside the loop has to change together, including the two `optJSONArray("data")` calls and the three setters on `btnArticle`. A missed use would be a compile error, not a silent bug, so the risk is low. I'm keeping the JSON keys, the order of the checks and the `continue` exactly as they are. I'm not touching the repeated `optJSONArray("data")` lookup or the per-iteration `Gson` either, so the change stays a rename only.

Nothing else depends on this name. The sibling cleanups in `DownLoadHelper`, `InteractionMoreFragmentAdapter` and `MainFragment` are the same kind of rename and don't affect this file. A test would feed a sample column array through the parser. It should check that `msgCategories` and `mArticles` come out unchanged, with the same titles, button names, urls and ids as before.